The NumberAdapter keeps its item count in a field called `sizi`, and the same name is used for the constructor argument, the `setData` argument, the class comment and the note in `getItemCount`. The name is unclear and makes readers guess what it means, especially since the count is deliberately independent of the list size. Please give it a descriptive name throughout the adapter so the intent is obvious, with no change in behaviour.

Right now the adapter stores an int `sizi` that is set in the constructor and again in `setData`, and `getItemCount` returns it directly rather than `list.size()`. The class comment states that this count comes from `sizi`, not from the list size, and the comment in `getItemCount` states that it can be larger than the list. So the value really is "how many items the RecyclerView should show", and `sizi` doesn't say that. I'm renaming it to `itemCount` because that matches the RecyclerView method it feeds, and the comments then read naturally. I'll rename the field, both parameters and the comment text in one step. Adding a getter or deriving the count from the list would change behaviour, so I'm not doing either.

This is a pure rename inside the class. Callers pass the value positionally to the constructor and to `setData`, so parameter names don't affect them and no other file needs to change. The existing behaviour stays as it is: `setData` still doesn't notify the adapter, and a count larger than the list is still allowed. Whatever `onBindViewHolder` does with positions beyond the list isn't touched here. No new test logic is needed. If a test exists, it should only confirm that `getItemCount` returns the value given to the constructor or to `setData`, independent of the list's length.